The notice-creation screen still reads the current department through the department repository's old accessor, `getCurrentDept()`. The repository now exposes that department through `getProfileLiveData()`, so the screen should read the same source. Both its missing-department hint and its draft cache key depend on that value, and the screen should keep working as before.

NoticeCreateViewModel reads the current TeacherDeptProfile from TeacherDeptListRepository in two places. The first is the constructor, which stores it in deptProfile; when it is null, setLifecycleOwner later shows a hint that closes the screen. The second builds tmpId, which is the school id plus the notice type name, or the type name alone when there is no profile. Both places call getCurrentDept().getValue(), and the repository now exposes the profile through getProfileLiveData(). I switch both calls to getProfileLiveData().getValue() and leave the null handling exactly as it is.

Swapping the accessor at each call site is the smallest fix. Wrapping the old name would keep two paths to the same state. I still need to confirm that getProfileLiveData() holds the same current department, and is populated at the same time, as the old accessor; otherwise the null hint could fire wrongly. The comment ties tmpId to SchoolNoticeListViewModel.buildQuery, so that side probably needs the same source checked. A test should pin tmpId as "42in" for school 42 and type "in", and as the bare type name with no department.